When a double config value is requested and the remote config is unusable, the local fallback returns NaN whenever the key is missing or not numeric. Callers expect a plain 0 in that case, like the other numeric getters presumably give. NaN quietly spreads through arithmetic and comparisons in callers.

Today, inside the configLock block, the double getter falls back to the local defaults whenever isConfigValid fails, hasMatchingType fails for the key, or remoteConfig lacks the key. That fallback calls localConfig.optDouble(key) with no default. The existing comment already admits this yields NaN rather than 0 when the key is missing or not numeric. So a caller that never set a local default gets NaN. Any sum or comparison that uses it then goes wrong without any error. The fix is to pass an explicit 0d default to optDouble on the local path and reword the comment to say it returns 0.

I keep the remote path, remoteConfig.optDouble(key), as it is. It only runs when has(key) is true and the type check passes. A test should pin down that the fallback returns 0 for a missing local key and for a non-numeric local value. It should also check that a present numeric local default is still returned as is. The other getters and the other places that handle doubles probably deserve a look for the same NaN behaviour.